The colour swatch data type is named AcceleratedAddPaymentViewModel, even though its own doc comment says it describes one colour swatch: image, accessibility description, and selection. The name suggests a payment feature and misleads anyone using ColorSwatchView or ColorSwatchTruncatedView. The type should carry a name that matches what it holds, with no change in behaviour.

Today the data class in the models package holds imageUrl, an optional contentDescription and isSelected. Its name, AcceleratedAddPaymentViewModel, is unclear and has nothing to do with swatches. ColorSwatchView and ColorSwatchTruncatedView take lists of it in setColors and addSwatchViews, and keep them in colorSwatches. The ColorSwatchItem factory in the swatches package returns it. The fields already fit, so the fix is a plain rename to ColorSwatchModel. I'm not adding a typealias that keeps the old name alive, because that would leave the misleading name in use.

Every reference has to move together: imports, property types, parameter types, the KDoc links in both views, and the factory's return type and constructor call. Callers outside these files probably build the type too, so I still need to search the project for them. The test file only has to switch its import and the construction in its two cases. Its expected rows, including "c0".."c2" plus ">" for seven colours and all four for four colours, should stay the same. That confirms the rename changes nothing about behaviour.